The Koin definition classes, including RemoteApiSourceDefinition, declare their parameters argument as `gx.a_2`, an unclear type rather than Koin's own parameter holder. Because of this they don't line up with Koin's definition signature. They should be usable directly as Koin definitions, with the same results as today.

RemoteApiSourceDefinition implements Function2 over Scope, gx.a_2 and OrderReviewRemoteSourceImpl. Its invoke ignores the parameters argument and builds OrderReviewRemoteSourceImpl from a single scope.get(). The problem is only the second type argument. Koin passes an org.koin.core.parameter.ParametersHolder to definition functions, so a Function2 typed on gx.a_2 doesn't match that shape. Koin can't hand it the holder it supplies. I'll switch both the supertype and the invoke parameter to ParametersHolder.

I'll write ParametersHolder fully qualified rather than importing it, so this file reads the same as its siblings. I prefer this to wrapping each definition in an adapter lambda or adding an alias for gx.a_2, because both would keep the unclear type around. Behaviour stays the same: the parameters are still unused and one dependency is still resolved by type.

The sibling definitions, such as ApiSourceDefinition, CacheSingleFactory, RetrofitClientDefinition and the product use-case definitions, need the same change. Anything else that still references gx.a_2 also needs a look. A test should register the definition in a Koin module and resolve OrderReviewRemoteSourceImpl with its dependency present.